The image-loading helper class doesn't build against the Glide and glide-transformations libraries the project depends on. Every request chain calls short, unclear methods like c(), e(), f(), a() and j(), and the blur and circle-crop transformations come from oddly named classes. Nobody can tell what each loader does without guessing, and the calls don't resolve against the real library APIs. The helper should use the libraries' real, readable names. Each loader must behave exactly as it does now: same placeholders, error images, caching, animation and transformations.

Each static method in ImageLoader builds a Glide request from a URL or resource id. Today the chains are written with single-letter calls, and transformations are built from b.a.a.a.a_2 and b.a.a.a.d_2. The resource ids, the DiskCacheStrategy.SOURCE settings and the RoundedCornersTransformation arguments are all readable. The method names in between are not. The work is to restate each chain in the library's own vocabulary without changing what any loader does.

I'm working out the mapping from how the calls are used. The pair c(id) and e(id) always takes drawable ids like bg_default_photo, and one comment already says errorResId "goes only to e()". So c(int) is placeholder and e(int) is error. The argument-less f() sits wherever animation would be suppressed, so it is dontAnimate. a(Transformation[]) wraps bitmap transformations, so it is bitmapTransform. j() on loadResBitmap is asBitmap. The class a_2 takes a context and a small int, which I read as a blur radius: 3 in loadImageWithError. So it is BlurTransformation. d_2 takes only a context and is used by the circle loaders, so it is CropCircleTransformation. The imports change to the jp.wasabeef.glide.transformations package.

The listener-based loader needs the most care, because the short names are overloaded there. It has a(0.5f), c() with no argument, f(), and a(true). A float argument means thumbnail(0.5f). A bare c() is centerCrop, which is a different method from c(int), the placeholder. A boolean argument is skipMemoryCache(true). I have to separate these by argument type, not by letter, or I'd turn centerCrop into a placeholder call.

I'm not reordering anything or changing arguments. The cached-photo loader keeps dontAnimate before placeholder and error, and the others keep their existing order. I'm keeping asymmetries that look deliberate. loadRoundImageWithError gives errorResId only to error and keeps bg_round_image_default as the placeholder. loadCircleImage still applies no transformation even though its name suggests one. loadImageAdjustedSize still has no dontAnimate. I only update the two comments that named the old methods so they refer to placeholder() and error(). The last loader still passes its int parameter to the blur constructor, as it does today.

The same kind of renaming is needed elsewhere. The Retrofit setup in RetrofitClient, the river fragments using Gson, Call, Callback and Response, the AMap and CameraUpdate fields, and the fragment lifecycle overrides all carry the same unclear names. They should be converted together, or the module still won't compile. ImageLoader calls DensityUtil.dip2px. A dialog elsewhere calls dpToPx, which probably needs to become dip2px as well. RiverInfoContainerFragment calls getRiverList with no argument when there is no token. That should become getRiverList(null), which needs a check against the API interface. The R2 drawable references stay as they are.

Most of this can't be tested in isolation, so the first check is that the module compiles against the declared Glide 3 and glide-transformations versions. Beyond that, an instrumented check should confirm a few behaviours. A failing URL should show the expected error drawable in each loader. loadRoundImageWithError should show the default rounded placeholder while loading and errorResId on failure. The circle-crop and blur loaders should still apply their transformation. The listener loader should still call back through the supplied RequestListener with a centre-cropped, uncached-in-memory result.